The provider and injector classes are typed against unclear short interfaces such as fn.a_2, so readers cannot tell what contract they implement. They should use the standard javax.inject Provider contract and Dagger's own types, so the wiring reads and behaves like ordinary Dagger code.

SwitchableSourceProvider implements fn.a_2 and also takes an fn.a_2 as its userAccountProvider, in both the constructor and the static of() factory. The name gives no hint of the contract. Everywhere else, the same interface plays the part of javax.inject.Provider, and UserAccountProvider implements it as a_2 of UserAccount. If I switch only this class, its parameter type no longer matches what callers pass in. So every factory in this set has to move to Provider together: UserAccountProvider, ComponentFactory, JsonParserFactory, the network factories, and the AuthTracker field along with HelperInjector.
I am keeping the raw, ungenerified Provider here to match the current raw use. Narrowing it to Provider of UserAccount probably means checking the get() body first. In the other files, bm.c_2.d maps to Preconditions.checkNotNullFromProvides and am.b_2 maps to MembersInjector. A test should confirm that of() wraps the supplied provider and that the existing call sites that build this class still compile against Provider.